The dependency graph in ComponentProvider4, like several other places in the app, builds its ProtoType-to-factory maps with a homegrown EnumKeyedMap and builder. We want these maps to be standard Guava immutable maps so the codebase uses one well-known map type. Callers such as ExecutorFactory3 should still get the same entries, and the sizing comment should keep holding.

Right now the provider builds a map of twenty ProtoType class keys to factory providers from the graph, using EnumKeyedMapBuilder sized at 20. It finishes with build(true), then makes a second single-entry EnumKeyedMap for ProtoTypeT, whose factory comes from the parent component. Both maps go into ExecutorFactory3.create. The same custom builder pattern shows up in other classes, including the upload assembler, settings router, theme resolver, stream URL loader and startup logger. So I'm moving them all to Guava's ImmutableMap together, and the import has to be added in each file. I'm not keeping a thin wrapper, because the custom type adds nothing Guava lacks, and having two map types side by side is confusing.

The mapping is direct. The sized constructor becomes builderWithExpectedSize(20), which keeps the count comment meaningful. build(true) becomes buildOrThrow(), because I take the true flag to mean strict duplicate rejection, and buildOrThrow fails on a duplicate key. I should confirm that reading of the flag. The singleton becomes ImmutableMap.of. What I still need to check is that ExecutorFactory3.create's parameter types accept ImmutableMap, or are changed to. Null providers would now throw, so the graph fields must be non-null. A test should check that the built map has exactly twenty entries with the expected keys, and that the ProtoTypeT map holds the parent's provider.